The network monitor test covers only two outcomes: a successful request and an unreachable server. Nobody checks what happens when the server answers with an HTTP error status, such as a 404 on a path it doesn't serve. That case should report something different from both success and a connection failure. Callers need to be able to tell "server replied with an error code" apart from "could not connect."

Today the test starts a local server, requests /ping, and checks that the answer is "pong" and that the reports read "start", "success". It then requests a port that was freed, and expects a VolleyError answer and the reports to gain "start", "fail". An HTTP error response is never exercised. It probably needs its own "code_fail" report so it can be told apart from a transport failure. Whether the monitor already emits that report, or still has to, is something I need to check.

I can't make the extra request after the server stops, so I'm moving the "pong" check inside the try block. There I clear answers and request /missing on the same live server. Once the server stops, I'll assert that the answer is a VolleyError whose networkResponse.statusCode is 404. I'll also assert that the reports contain a "start" followed by "code_fail". The final closed-port expectation then grows to six entries. The test has to fix the order of events and show that the 404 does not show up as "fail".